The item binding classes still extend a project-local base class, DataBindingBase, and call its static helpers. They should be built on the standard AndroidX data-binding base, ViewDataBinding, like the other generated-style bindings. That keeps them compatible with the library's runtime and lets the local base class be dropped.

SwitchableItemBinding extends DataBindingBase, which is imported from the databinding package. It implements RetryListener. Its public constructor maps five binding slots through DataBindingBase.mapBindings(root, 5, null, null). The other binding classes in the module have the same dependency. One of them imports the base from a different package, binding rather than databinding, and also calls its getColorFromResource helper. The whole set needs to move to androidx.databinding.ViewDataBinding together, or the classes will end up on mixed hierarchies.

The fix is to switch the import and the superclass, and to call mapBindings through ViewDataBinding. The slot count of 5 and the null includes and id-map arguments stay as they are. I'm assuming the AndroidX class offers the same static mapBindings signature and the constructor and abstract methods these subclasses rely on. Its constructor and abstract members still need checking against what DataBindingBase provided. A build plus a test that inflates each layout and checks the bound views are non-null should confirm that slot mapping is unchanged.